The sports-of-the-day row in the TV programme guide has two problems. When the sports feed lists the same broadcast more than once, the match appears as duplicate cards. Days other than today and tomorrow are headed by a raw "yyyy-MM-dd" key instead of a readable French date. Each broadcast should show once, and every day should carry a French label.

Right now sportEventDayGroups keeps events that have an eventStartMs and a channel in channelByKey. It groups them by their Paris "yyyy-MM-dd" date and labels each group "Aujourd'hui", "Demain", or, for any other day, the bare date key. Nothing removes repeats. So a feed that sends the same broadcast twice produces two identical cards. Those cards also probably collide as list item keys, since the row keys its cards by TvSportsFrLiveItemsKey. The fix is to deduplicate on that same key with distinctBy, right after filtering. That ties "same broadcast" to exactly what the row already treats as one item, so I am not inventing a separate equality rule. Passing 0 as the index is probably fine, because duplicates should differ only in content, but I should confirm what that first argument does inside TvSportsFrLiveItemsKey.key.

For the fallback label, I'll format the first event's startMs with an "EEEE d MMMM" pattern in Locale.FRANCE, using the same Europe/Paris zone as the grouping formatter so the label and the group key can't drift apart. Every group holds at least one event, so first() is safe. The guide test should feed the same match twice and check it appears once. Checking the French label for later days would also be worthwhile.